The old RFP validity check view keeps the behaviour of its context menu and of every action (delete, lock, migrate, modify, recompile, update, change status, ignore, view, refresh) in a series of separate numbered helper classes with unclear names. Reading the view's action setup tells you nothing about what any menu entry actually does, and a fix means jumping across many small files. The wanted outcome is that each action's behaviour can be read where the action is created in the view, with exactly the same runtime behaviour, error reporting and request codes as today.

Right now makeActions assigns each action field from a numbered class (MdRFPValidityCheckViewOldClosure2 through Closure11), each constructed with the view instance, and the context menu listener is another of these, MdRFPValidityCheckViewOldClosure. The view's own code is just a list of opaque constructor calls. To know that "Modify" sends MODIFY or that recompile sends RECOMP, you have to open a separate class. Sibling views such as the repository tree view and the virtual view are getting the same treatment, so this fits a wider cleanup.

I'll write each one as an anonymous class at the point of assignment. I'm choosing this over keeping named inner classes because the bodies are short and are only used once. Anonymous classes also reach the view's members directly (process, refresh, fillContextMenu, showErrorForAction, g_parent, g_viewObject), so nothing has to be passed through a constructor. The menu listener becomes an IMenuListener whose menuAboutToShow calls fillContextMenu. setRemoveAllWhenShown(true) stays as it is, so the menu is still rebuilt on every showing.

The six simple actions each call process with their code (DELETE, LOCK, MIGRATE, MODIFY, RECOMP, UPDATE). On an exception they report it through showErrorForAction, passing the view's class name and the action itself. Refresh calls refresh() the same way. Change status builds a StatusChange from the selected object and asks StatusChangeController.getStatuses. If that is ok, it opens a StatusChangeDialog and refreshes only when open returns 0. Otherwise it constructs an MdMessageDialog with the highest severity and error message. Ignore passes the selected objects to ExternalReference.processDetail and issues processRequest("CONTINUE") only when the returned MdMessage is null. View copies the selection into an IFSFileObject. When MDOBJT is not "*IFS", it prefixes MDPATH with MDDESC, then calls sourceAction(ifsFileObject, false, false) inside its own try. That inner catch reports under MdBasicListView's class name and actionView.getId(), not the view-specific pair. That difference is easy to flatten by accident, so I'll keep it. Before I delete each closure class, I'll check its body against what I write, so no request code or branch changes.

Edge cases need care. Each action's catch block refers to its own field, for example actionDelete. That only works because run happens long after the field is assigned, which holds here. The MdMessageDialog in the status branch is only constructed, never opened by this code, and I'll leave that as it is rather than changing behaviour in a restructuring. The text, tooltip and icon setup for actionRefresh stays where it is.

Other things have to change too. The file needs imports for StatusChangeController, StatusChange, StatusChangeDialog, MdMessageDialog, ExternalReference, IFSFileObject and IMenuListener. MdMessage, MdLog, LOG and MdBasicListView are referenced and probably already resolve, but that still needs a look. Once nothing else references the closure classes, I delete them. I'll search the project first in case any of them are used elsewhere.

A test should pin down a few things. Each simple action must hand the right code to process. Change status must refresh only when the dialog returns 0 and must not open a dialog when getStatuses fails. Ignore must issue CONTINUE only when processDetail returns null. View must prefix MDPATH with MDDESC for non-*IFS objects and leave *IFS paths untouched. Errors thrown from sourceAction must go to the inner handler with MdBasicListView's name, and the context menu must be refilled through fillContextMenu on each showing.